In the UK0030 GR operation screen, two things misbehave. When row 9 gets disabled, its spinner keeps showing the old selection and stays tappable. In the delete confirmation, pressing the button meant to go ahead does nothing, while cancelling runs the delete. Both should act as users expect.

In the else branch that disables row 9, the code now only clears edtValue and sets tvSpinner.isEnabled to false. The spinner text still shows whatever was picked before. The click listener on llSpinnerPlant is still attached, so tapping the row can probably still open the picker even though the field looks disabled. I'll set tvSpinner back to the R.string.sp_plz_select_lang_code placeholder and clear the listener with setOnClickListener(null). The enabling branch will probably need to attach it again; I still need to check that it does.

In the delete flow, the lambda given to showConfirmDialog runs the save procedure when its flag is true. That flag appears to mean "cancelled", not "confirmed". I'll rename it to isCancel and run the request only when it is false. Other callers of showConfirmDialog in this file may have the same inverted flag and still need a look. A test should check that confirming a delete fires the request with menuData's proSave, and that cancelling does not fire it. It should also check that disabling row 9 resets the spinner text and ignores clicks.